Avatar's shadow, body and base sprites take their draw-order keys from the Id constants, while the game's settings and layer keys are being gathered in one shared place. Avatar should read those keys from that shared source, so draw order is defined once and cannot drift.

Avatar builds three AnimatedSprites, and each key is a layer constant plus the avatar's id. Those constants are LAYER_AVATAR_SHADOW, LAYER_AVATAR_BODY and LAYER_AVATAR_BASE, all read from Id today. The shared settings class now holds the full key table: LAYER_AVATAR_BASE is 3400, BODY is 3420 and SHADOW is 3440. Banner, IntroScreen, Enemy and Stage are already switching to it. If Avatar keeps reading Id, the draw order lives in two places, and an edit to one can silently reorder sprites. So the fix is to point the three reads at GameConfig under the same names.

I leave the level and frame logic alone. I don't add new names either; Avatar's constant names already match. One edge case matters: since id is added to each base, ids at 20 or more would run into the next layer's range. I should check how large avatar ids get. A test should pin the three sprite keys for a given id (3400, 3420 and 3440 plus id) and check that shadow still sorts above body and body above base. I also need to check whether other users of Id's avatar layers remain.